When a pushed notification is tapped, nothing decides whether the tap should go through. A tap that carries no notification, or one whose target package is not installed on the device, should be dropped rather than acted on.

NotifyFilter currently only de-duplicates pushed messages. It keeps a static set of message ids and lets each id through once, whatever kind of frame it came in. Taps on notifications get no check at all. A MoNotify reaches the tap receiver with a toPkg and an actionType, and action type 1 launches toPkg. If that package is gone from the device, or the notification never arrived, the launch probably fails or does something meaningless. I want a single yes/no answer the tap path can ask before acting.

I'm putting this in NotifyFilter as a static isFiltered(MoNotify) next to isAllowed. That gives the filtering rules one home instead of scattering them through NotifyClickReceiver. It returns true when notify is null or when DeviceInfo.isPackageInstalled(notify.toPkg) says no. The null check has to come first, or a missing notification throws instead of being dropped. I'm not adding a separate null check on toPkg; whether isPackageInstalled copes with a null name still needs a look. The check runs for every action type, not just type 1. The class comment needs to describe the new rule. The receiver still has to call the check. Tests should pin down three cases: null is filtered, an uninstalled package is filtered, and an installed one passes. Robolectric's ShadowPackageManager can install the package for the last case.